In Website722348, the field that holds the value from StatsCounter.getAccentColor is named colorTheme, and its comment calls the value a "theme". It actually holds an accent colour. The name and comment should say so, and should match the sibling Website activities that store the same value.

In onCreate, the colorTheme field starts at -1, and that value means "not read yet". While it is still -1, the field is filled from StatsCounter.getAccentColor(this), so the lookup happens at most once per instance. The value is an accent colour, not a theme. The sibling activities use other misleading names for the same thing: themeId, analyticsState, themeResId and themeColor. A reader could take any of these for a resource id or a piece of state. I'll rename the field to accentColor in each class and reword the comment to say "accent colour".

Nothing about behaviour changes. The -1 sentinel, the single lookup and the package-private visibility all stay as they are. Because the field is package-private, I still need to search the package for any reads of colorTheme, in case they break. No new test is needed, but any existing test that reads the field by name has to be updated.